The tools tab test keeps its own private way of waiting for server replies by request address. That helper copies reflection logic that the shared test base class already has for waiting on replies by screen tag. The two copies can drift apart. Any other test that needs to wait on requests to a path must write it again. Waiting by address should be a single shared facility for all Robolectric tests against the stub REST server.

Today TabToolFragmentTest defines a private static awaitRepliesTo(path). It reaches by reflection into MPSApplication's volleyRequestQueue field and the RequestQueue's mCurrentRequests set. It then calls Screen.until with a predicate saying that no in-flight request's URL contains the path. The base class WithRestServer already has awaitReplies(tag), which reads mCurrentRequests from requestQueue(), idles the main looper, and then uses waitFor with a tag predicate. The two differ in the predicate, plus how they reach the queue and which poll loop they use. The test's copy also skips the main-looper idle that the shared one does. That is probably a source of subtle timing differences.

I want to generalise the base class. A private awaitRequests(Predicate<Request<?>>) holds the reflection and the waiting. awaitReplies(tag) and a new protected awaitRepliesTo(path) each pass their own predicate. The base class needs a java.util.function.Predicate import. In the tools test I delete the private helper and the imports it alone used: Request, RequestQueue, Field and Set. Existing calls to awaitRepliesTo keep the same name and signature, so the call sites stay as they are. The tests that pass now should still pass. The thing to check is that the click-count and paging requests still settle before their assertions run.